The map-button event coroutine still uses the old analytics event and the old way of reading the fragment's search view model. It needs to log its tiara event the same way the search-history coroutine and the after-dispatch screens now do. The "mapbutton" click must still be recorded with the same action name and page, so analytics stays consistent and the code keeps compiling.

Right now `MapButtonEventCoroutine` gets the search view model by calling `fragment.searchViewModel()`. It waits on `currentLocation` and reads `routeChange`. When there is no route change, it sends the current location to the active target. It then logs `AnalyticsEvent.Action(actionName, customProps = ..., page = page)`. The related call sites are moving to the single `AnalyticsEvent.NewTiaraEvent` shape, which takes an action name, `customProps` and `sectionName`. `SearchHistoryEventCoroutine` is switching in the same way. Probably the fragment now exposes `searchViewModel` as a property, so the call parentheses have to go as well.

I'm keeping this small. The location and route logic stays exactly as it is. Only the accessor changes. On the analytics side, I keep the action name and the `"type" to "mapbutton"` property, since that type is the only thing that separates this event from the history event. The page value moves into `sectionName`. A test should check that a map-button tap emits one event with the expected action name, a type of "mapbutton" and the page as its section name. It should also check that the null-route-change path still applies the current location to `searchTarget()`.